The stats reporter refers to the shared account holder and the hardware-info source by names that are going away: the account singleton field on AccountManager2, and an unclearly named processor class with a single-letter accessor and field. With those members renamed, the reporter no longer lines up with them and will not build. The session-detail, stream-stats and segment reports should keep sending exactly the same values, the current account and the device hardware string, under the new readable names. The renamed members should be easier to follow for anyone reading the reporting code.

StatsReporter builds sensor-only tracers and fills them with fields. In reportSessionDetails and in the segment-reporting method further down, the first putString or putInt derives its key through com.vk.sdk.api.model.b.g, passing AccountManager2.currentAccount together with the tracer and an account key. In the stream-stats method, one putString takes its value from com.obleno.recordlib.service.model.processor.i_2.a().c, which probably supplies a device hardware description next to the track URL, IP and connect time.

Those members are being renamed. The static on AccountManager2 becomes instance, and the processor class with its accessor and field becomes HardwareInfo.getInstance().hardware. The references here still use the old names, so this file has to follow or it stops compiling. Nothing about what gets reported should change. This is purely a reference update.

I could keep the old names around as deprecated aliases that forward to the new ones, leaving this file untouched. But that leaves two names for one singleton, and the point of the rename is that i_2, a() and c say nothing to a reader. Updating the call sites directly is simpler and leaves no dead members behind. I stay with fully qualified references in the same style as the rest of the file, rather than adding imports, to keep the edit small and consistent.

For the first and third methods I am only swapping the first argument to b.g. Its position, the tracer, accountKey and the two empty strings all stay as they are, as do segment.segmentIndex and id as the values. In the stream-stats method the key expression and tracer.putString stay unchanged. Only the value source moves to HardwareInfo.getInstance().hardware. I should confirm that instance keeps the same type and initialization timing as currentAccount, because b.g presumably reads from it. If it can still be null early in startup, behaviour should match what happens today, with no new null checks slipped in. Likewise getInstance() should behave like a() did, whether lazily creating the singleton or returning a cached one. The hardware field should still be a String, so putString still fits.

Other places probably use currentAccount or i_2.a() too, including b.g itself and whatever populates the hardware field. Those need a project-wide search so nothing still points at the old names. The network-type logic using NetworkMonitor.fastMobile and the decryptPair/decrypt key construction are unrelated and stay as they are.

A test should build each report with known inputs and assert that the tracer receives the same keys and values as before. The account-derived key for the session and segment reports should come from the instance singleton. The hardware field in the stream-stats report should equal HardwareInfo.getInstance().hardware. The rest of the output should be checked too: isSuccess and isRemote still map to 1 or 2, and a negative duration is still clamped to 0, showing the rename caused no behavioural drift.